When the device has no network, pressing submit on the login screen gives the user no clear sign of what went wrong, and nothing checks what the app does in that case. Offline, the form should show a toast saying there is no network, send no credentials, and leave the submit button enabled so the user can try again once connected.

The login tests already check that an empty form keeps focus on the access key field and starts no activity. Nothing yet covers submitting valid-looking credentials with no connection. I want a test that takes the app's ConnectivityManager, uses its Robolectric shadow to set the active network info to null, builds LoginActivity, fills etAccessId and etSecretAccess from AwsStandIn, and clicks bAuthSubmit. LoginActivity probably needs a connectivity check before it starts the sign-in task, plus a no_network string for the toast. I set the offline state before building the activity, so the check meets it however early it runs.

The test should pin down two things. The latest toast text equals the no_network string. The submit button is still enabled, which shows the form did not lock itself for a request that never went out. I could also assert that no activity was started, but those two checks are the core of it. Related work goes alongside this: a DashboardTest for UIUtil.showToastError, which maps 503 and other codes and shows a network message when offline, and changes to Screen.waitFor so the looper clock advances while waiting.